When a popup's message is long enough to need scrolling, the dialog keeps resizing and relaying out continuously instead of settling at its capped height. That flicker and wasted layout work should stop: once the dialog has reached its fitted height, it should stay still.

The fitting routine in PopupController works out a targetHeight, or falls back to availableHeight when that is zero. It then rewrites the dialog's layout params and the messageScrollView params and calls requestLayout. Every relayout posts another fit pass. When the content is capped, each pass writes the params again, probably toggling the scroll view between a weighted zero-height slot and wrap content. That triggers the next layout, so the loop never ends. The hidden-scroll-view branch has the same flaw in a milder form: it reassigns dialogParams.height to targetHeight even when the value already matches.

I want the fit to return early when it is already in its final state. That state is a visible scroll view with weight 1f and height 0, and a dialog height equal to targetHeight when that is positive, otherwise availableHeight. In the hidden branch it is simply dialogParams.height already equal to targetHeight. This is better than debouncing the posted refit, because a genuine size change still gets through. A test should show that repeated fit calls on capped content leave the params unchanged and request no further layout.